Avatar loading in the stream user dialog goes through image-loader calls with opaque single-letter names that are hard to read or maintain. The dialog should use the image loader's normal, readable API, like the other avatar screens, and still show the same round avatar.

Right now bindHeader builds an oval transformation with RoundedTransformationBuilder and stores it as com.h.a.bs. It then chains com.h.a.ao.a(getActivity()).a(imgPath).b().a(top).a(ivAvatar). These names are unclear. Reading the chain, it is Picasso.with, load, fit, transform and into, with the result typed as Transformation. I will rewrite it with those names and import Picasso and Transformation. RoundedTransformationBuilder is already used unqualified here, so it needs no new import. The same rewrite is going into the other avatar loaders so the codebase reads one way.

I have to keep the behaviour exactly the same. The other dialogs call centerCrop after fit, but this one never did. So I will not add centerCrop or a placeholder here, because that would change how this avatar looks. The follow-state switch in bindHeader stays untouched. A test should check that ivAvatar gets the loaded image with fit and an oval transform, and that the follow button handling for 0, 1 and other values is unchanged.